The helper in the base info-card package that opens user info cards, user cards and topic cards is called GroupChatLauncher, although it has nothing to do with group chat. Anyone reading a click handler that calls it would expect a chat screen, not a profile card. The class should be named for what it does: manage info cards. Every caller across the app, starting with the notification item view, should use the new name. Tapping a user's avatar or name must keep opening the same user's card as it does now. This is a naming cleanup only.

CiyuanNotificationItemView builds a row for each kind of notification: comments, likes, topic-manager actions, cancellations, deletions, post replies and others. Almost every variant attaches a click listener to an avatar or name. That listener calls GroupChatLauncher.startUserInfo(context, id) with the id of the relevant person: the comment author, the notification's user, the topic manager, the canceller, the creator, the deleter, the post author, or the liker. Most calls sit behind null checks on the intermediate objects. The comment-avatar path shows a toast and returns early when the user is missing.

Nothing here is broken at runtime. The problem is the name. GroupChatLauncher lives in com.melrerex.base.infoCard, and every method I see used on it (startUserInfo, launch, openUserCard, showTopicCard) opens an info card for a user or a topic. A reader following one of these listeners would reasonably expect it to start a chat. The class is going to be InfoCardManager in the same package. Once that happens, this file no longer compiles until its import and call sites follow.

I could leave a thin GroupChatLauncher that forwards to the new class, which would let callers migrate gradually. But that keeps the misleading name alive and invites new code to keep using it. The call sites are mechanical, the method names and argument lists stay identical, and only the class name changes. So I'd rather switch every caller directly and not leave an alias behind. In this file that means the import plus each startUserInfo call. The arguments, surrounding guards, MobclickAgent event and toast handling all stay exactly as they are.

Because only the receiving class changes, behaviour should be unchanged. Each listener keeps its existing null conditions, so which cases open a card and which do nothing stays the same. I'm deliberately not touching any of those conditions in this pass. Mixing behavioural edits into a rename would make the change harder to review. I'll still double-check that no call site ends up with a typo in its argument chain, since several of them look nearly identical (getTopic().getManager().getId() repeats many times).

The rename has to reach every user of the old class, or the build breaks. VipRankItemView, AtPeopleNameClickSpan, SearchUserItemView and TopicAndNewsPrivacyUtil call launch or showTopicCard. SingleMyGroupItemView calls openUserCard. StringUtil imports the class too. In the same sweep, some of the ActivityLauncher entry points these files use are moving to startTo… names. Examples are startToNewsDetailActivity in place of openPost and startNewsDetailActivity, and startToExploreHotTopicListActivity, startToListUserActivity and startToExploreHotPostListActivity for the hot lists. So those callers need updating alongside. StringUtil also gains an import of com.melrerex.base.utils.FileType. Other files probably reference GroupChatLauncher as well, so I'll search the whole project for the old name and fix every hit rather than trust a partial list.

Verification is mostly compilation plus a search showing that no reference to GroupChatLauncher remains. Beyond that, a test should pin down that tapping the avatar or name in a notification row opens the user card for the correct id in each case: comment author, liker, deleter, and topic manager. It should also check that when the guarded object is null, no card opens, and that the comment-avatar path still shows the empty-user toast.